Every caller that reads or writes a room's settings through Main.appConfig.getRooms().get(id) has to cast the result to RoomConfig before it can call getters and setters such as setSoundCardUsed, isDjMode or getBassLevel. The casts repeat the same boilerplate across the panels, the song list, the header and the DSP code. They also hide what the room collection really holds, so a wrong element type would only show up at runtime. The room collection should hand back room configs directly, so call sites read naturally and the compiler checks the types.

Right now, in this tab and in EQTab, JaSongList, JaHeader and DSPProcessor, every access to a room's settings is written as a RoomConfig cast of Main.appConfig.getRooms().get(...). The cast is needed because getRooms() evidently returns an untyped or loosely typed collection. The callers are otherwise simple: the tab wires a sound-card drop-down and four checkboxes to setSoundCardUsed, setPlaylistAutoplayOn, setStopPlayOn, setPlaylistAutofillOn and setPlaylistLoopOn. Each setter is followed by saveToFile(Main.NEW_PROPERTY_FILE). The same getters seed the initial widget state.

The cause is the declared type of getRooms(), not anything in these callers. I don't want a helper like getRoomConfig(id) that hides the cast inside. The cleaner fix is to make the collection itself generic over RoomConfig. Then get(id) already yields a RoomConfig, and every call site drops the cast and the RoomConfig import. A helper would keep the raw collection around for other code to misuse, and it would still need a cast inside. I probably need to check how the rooms are populated when the config is loaded from file, since that is where the element type is actually decided.

That makes the work outside this file clear. The declaration of the rooms field and the getRooms() return type in the app config class need to become parameterized. Any code that adds to that collection must add RoomConfig instances. I still need to find any place that stores something else there, or that relies on raw-type behavior, because those will now fail to compile. Every consumer that casts can be simplified, and that covers the panels, the song list, the header and the DSP processor. The now-unused RoomConfig imports go away so they don't trigger warnings.

Behavior should stay identical. The cast succeeded before, so the runtime objects are already RoomConfig. Removing the cast changes nothing at runtime. The index access with roomClass.getID() or Main.currentRoomId is untouched. JaHeader still guards with currentRoomId >= 0 before reading getRoomName(). An out-of-range id still throws as before, and this work does not try to change that. The save call after each setter stays as it is.

One subtle point: if anything deserializes rooms into some other element type, the old code would have failed with a ClassCastException at the call site. The new code would fail at the same moment through the compiler-inserted cast, or would not compile at all. It is worth confirming that the loader constructs RoomConfig.

For testing, I'd pin down that loading a config yields rooms whose values round-trip. Toggling each checkbox setter on a room, saving and reloading should give back the same sound card, autoplay, stop-play, autofill and loop flags, and the same EQ and pan levels. A compile of the whole project is the main check that no caller still depends on the raw type.